BaseAnimation has parameter names that are hard to read: setAnimationListener takes "listener_" and setInterpolator takes "i". The normalized-time calculation also carries a cast it does not need. Tidy these so the setters are self-describing, without changing behavior.

Right now setAnimationListener stores a parameter called listener_ into this.listener, and setInterpolator stores a parameter called i into this.interpolator. Both names are unclear to anyone reading the signature or using IDE hints. I am naming each parameter after the field it sets and keeping the explicit this. qualifier so the assignment still means what it says. Dropping the qualifier would quietly assign the parameter to itself, so a test should check that each setter really updates the stored listener and interpolator.

In getNormalizedTime, the numerator is already cast to float, and the division divides by this.duration, which is a long. Java promotes the long to float anyway, so the second cast adds nothing and I can drop it. The result is the same: with startTime 1000, offset 200 and duration 500, a time of 1450 still gives 0.5. The zero-duration branch stays as it is. No other files change alongside this, though they probably need a look for the same kind of cleanup.